The TipEquipBinding inflate and bind methods refer to their layout by a raw integer literal. That number breaks silently whenever resource IDs are regenerated, and a reader can't tell which layout it means. These methods should refer to the tip_equip layout by its symbolic resource name. The same cleanup is being made across the other binding classes.

Today the inflate overload that takes root and attachToRoot, the deprecated inflate overload that passes null and false, and the bind overload taking a component all pass the literal 2131560845 to inflateInternal or bind. The comments already point out the risk: each path must use the same layout id, and the cast to TipEquipBinding holds only for a view inflated from that layout. A hardcoded number drifts as soon as resource numbering shifts, so the binding could quietly point at a different view tree. Replacing each literal with R.layout.tip_equip lets the build keep the id current and makes the intent readable. I prefer this to pulling the number into a shared constant, because a constant would still hold a stale value. The cost is that R has to resolve in this file, probably needing an import that I still have to check. Sibling bindings such as GiftItemBinding and FragmentVoiceBinding get the same treatment.

A test should inflate TipEquipBinding through each overload, then bind the resulting root view back. It should confirm the cast succeeds and that every path resolves to the tip_equip layout.